The permission activity currently goes through unclear helper calls to request a permission, to check whether it is already granted, and to post its result onto the event bus. It needs to use the standard AndroidX permission APIs and the same greenrobot EventBus default instance that the permission manager registers on. Otherwise the granted or denied reply may never reach the caller, and the flow cannot be exercised in Robolectric tests.

In PGPermissionActivity, requestPermission calls m0.b_2.c with the activity, a one-element permission array and request code 201. The pre-check calls o0.b_2.a to read the permission status. onStop posts InternalResponseEvent through bx.b_2.b().f(...). These names are unclear, but the argument shapes match ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, and EventBus.getDefault().post. PGPermissionManager is moving to org.greenrobot.eventbus.EventBus under the b_2 alias. PGEventBus is also changing from its hub's instance() to getDefault(). So I call the real APIs directly rather than keeping another layer of aliases. The receiving side's registration and @Subscribe methods then refer to the same default bus that the activity posts to. Request code 201 stays as it is, because onRequestPermissionsResult checks for it. The rule that nothing is posted when finalResponse is null also stays.

The new Robolectric test should pin down the following. The activity requests exactly ACCESS_COARSE_LOCATION through the shadow. After onRequestPermissionsResult it is finishing, but the caller has no reply yet. Exactly one "permissionResult" reply arrives only after pause and stop. For a granted permission the reply carries isSuccess and status "GRANTED". Because the default bus outlives a single test, teardown has to unregister the handler's manager. Other callers of the old helpers probably also need a look.